The preferred-language bottom sheet declares a private no-argument constructor, so the framework cannot recreate it reflectively after a configuration change or process death. It should be restorable like any other dialog fragment, while callers still build it through newInstance.

Right now PreferredLanguageSheet has a private constructor. The intent is that everyone goes through newInstance, so the language list and the current language always arrive as arguments. But Android fragments have to expose a public no-argument constructor. The FragmentManager reinstantiates them by reflection when it restores state, and with a private constructor that reflection call probably throws and the restore crashes. The fix is to drop the private modifier so Kotlin generates a public default constructor. I also reword the class comment so it still tells callers to use newInstance but no longer claims construction is enforced.

I could instead keep the constructor private and route restoration through a custom FragmentFactory, but that adds complexity just to enforce a convention. The arguments bundle already survives recreation, so the real concern is callers skipping newInstance. That stays a documented convention. A test should recreate the activity or fragment scenario while the sheet is showing and confirm the sheet is restored with its arguments intact, instead of crashing.